The home container that MainActivity shows has only two tabs in its bottom bar, home and mine. There is no chat list tab. P2PChatActivity's backToChatList asks for bottom index "2" to get back to the chat list, but no tab answers to that index, so the user stays on whatever tab was already showing. The bar needs a chat tab with the message icon and label, placed between home and mine. Entering /main/entry with bottomIndex "2" should then open that tab.

MainFragment builds its bar from a list of MainTab entries. Each entry has a bottomIndex, a BottomNavigationItem and a factory that creates the page. Today the list holds the home page under "4", which is MainActivity's default, and MyFragment with a null index, because no caller names the mine tab. The MainTab comment already notes that "2" is meant for IMMainFragment and that the fragment did not exist yet. It also says that an index naming no tab keeps the current tab. That rule is why backToChatList does nothing now.

Now that IMMainFragment is available, the fix is one more MainTab("2", ...) entry placed between home and mine. It uses the "tab/message.svga" icon and the homepage_message_text string, and its factory calls IMMainFragment.newInstance(). I'm keeping the existing way of matching an index to a tab rather than adding a special case for the chat index. That way the scheme tab's initial index and the later posts to LocationTabManager.schemeTabLiveData both resolve "2" the same way they resolve "4". I'm loading the message icon directly, not through ProjectConfigServiceImpl.getStringSetting6 as the mine icon does. Whether a configurable icon is needed here still needs a look. The bar's setup call, bar.v(3), takes a number that might relate to the tab count. What it means is unclear, so I should check that it doesn't assume two tabs. The class and MainTab comments should be updated to describe the home, chat and mine tabs.

A test should route /main/entry with bottomIndex "2" through ARouter and build MainActivity from the resulting intent. It should then assert that exactly one IMMainFragment is visible and no HomeMainFragment is. Going further, it can switch IMMainFragment's pager to its moments page and check that the MomentsFragment feed shows the first page the server returns.